Pairing failures do not reach our analytics in a consistent, checkable form. Each failure should be reported under the domain it belongs to, such as device syncing or network. Its message should carry the failure's specific code when one exists, or otherwise the failure type's name, plus a short human-readable description. That way dashboards group errors correctly and stay stable as the pairing code changes.

The exception test today only covers retry behaviour. It checks that `XML_DOWNLOAD_FAILURE` is retryable for a device with flag 1 but not with flag 90, and that `INVALID_UNIT_ID` is never retryable with no device. Nothing checks how a `PairingException` becomes an analytics error, so the group name, error type or message format could drift without anyone noticing. I want to extend this test class rather than start a new one, because the mapping depends on `SetupFailureType` the same way retryability does. I also update the class doc so it states both concerns.

The test should pin down two cases. A `SYNC_FAILURE` with no code must land in "com.garmin.deviceSyncingDomain". Its message must read "Failure Code = [SYNC_FAILURE] - Extra Info = [Sync failed at the end of the pairing setup]", which falls back to the type name. A `NETWORK` failure carrying "503" must have error type "network", and its message must use the code "503" instead of the name, with the extra info "General network error". The code-versus-name fallback is the edge case worth locking in. In the same pass I move the server device data accessors to Kotlin properties with defaults. Implementers such as `DeviceIdentifier` and `DeviceInfoIdentifier` then override properties instead of getter functions. Other callers probably still need a look.